The feed dialog leaks its like-update listeners. Each time the main or content screen builds its feed dialog controller, a listener for like broadcasts is registered and never removed. Destroyed screens stay in memory and keep reacting to broadcasts, and the like controls inside content screens have the same problem. Listeners should be released when their screen is destroyed. Two related faults need fixing as well. The dialog opens before the content id lookup has finished. Follow and block state carries over from previously loaded content when a new feed response has no followable item.

Right now the constructor of FeedDialogViewCtrl, in both the MainActivity and ContentActivity branches, creates a new LikeBroadcastReceiver and registers it with LocalBroadcastManager under the "ContentActivity" filter. Nothing keeps a reference to that receiver, so nothing can ever unregister it. LocalBroadcastManager is a process-wide singleton. It therefore holds the receiver, and through it the activity and this controller, after the screen is gone. Every later broadcast also reaches a controller whose dialog belongs to a dead activity. LikeViewCtrl has the same pattern, using the activity's simple class name as the filter.

I could store the receiver in a field and add a release method that each activity calls from onDestroy. That spreads the fix across MainActivity, ContentActivity and every other host of LikeViewCtrl, and one missed call brings the leak back. Instead I'll add a static helper. It registers an Application.ActivityLifecycleCallbacks object and returns the receiver unchanged, so it wraps the existing registerReceiver argument in place. The helper is static so that LikeViewCtrl can call it too. When the destroyed activity is the one that registered the receiver, onActivityDestroyed unregisters the receiver and then removes the callback itself. The check is by identity, because other activities are destroyed all the time. On a configuration change the old instance is destroyed and a new controller registers fresh, which is what I want. The callback is an anonymous class rather than a lambda because the interface has several abstract methods. It holds the activity strongly only until that activity is destroyed. Removing the callback from inside its own dispatch should be fine, since the Application probably iterates over a copy of the list, but I want to confirm that.

In the switch that decides how to open the sheet, the default case starts an asynchronous likeCtrl.fetchId, then breaks and calls feedSheetDialog.onOpenDialog() straight away, before the id exists. I'll make that case return instead. Opening then depends on the response path, and FetchIdResponseListener probably re-enters this flow with the id. I still need to check that it really does open the dialog, so the sheet doesn't stop opening altogether.

In the feed onSuccess handler, follow and block are only assigned when a subscribable item turns up. A response with none leaves the values from the previous content. I'll reset them to Follow.NOT_FOLLOWABLE and Block.NOT_BLOCKED before the loop.

Tests should check three things. After the host activity is destroyed, a broadcast to the filter no longer reaches the receiver, and the lifecycle callback is gone. The default case does not call onOpenDialog before the fetch completes. A feed response with only non-subscribable items leaves follow as NOT_FOLLOWABLE and block as NOT_BLOCKED, even after content that was followable.